The SSO callback test only checks that a successful code exchange leaves the access token in the session. Nothing pins down how that token is used afterwards. We need coverage showing that `AccessTokenService.getMsLogoutUrl` builds the server logout address from the session token, and returns null when the session has none. We also need to show that `/logout` redirects using the `Admin-Token` cookie. Finally, building the login redirect should fail with distinct, meaningful exceptions when the client id, SSO server or callback is not configured. Without these checks, a regression in logout or configuration validation would go unnoticed.

Today the login scenario in `SsoCallbackTest` primes a session by hitting `/index.html`, answers the fake token endpoint for "bob", and calls `/casLogin?code=c`. It expects a redirect back to `/index.html`. It then only asserts that the session attribute `access_token` equals "at". That checks a storage detail: the attribute name. It says nothing about the behaviour that depends on the stored token. If the service stopped reading from the session, or changed the attribute key on one side only, the test would still pass while logout would break.

I'd rather assert through the public service than on the raw attribute. I'll inject `AccessTokenService` and build a `MockHttpServletRequest` carrying the same `MockHttpSession` the login produced. Then I check that `getMsLogoutUrl(request)` yields the full remove-token URL. That URL has the configured redirect_uri with its `/oauth2` path and `access_token=at` appended. This covers both halves at once: the token was stored, and the service reads it back and formats the URL the way the server expects. Swapping in a fresh, empty session should give null. That is the edge case where a user never logged in or the session was reset.

The `/logout` endpoint behaves differently, so it needs its own check. It is driven by an `Admin-Token` cookie rather than the session token. Its redirect_uri also lacks the `/oauth2` suffix. I'll perform `/logout` with the logged-in session plus a cookie valued "admin-token". The expected redirect carries `access_token=admin-token`. That confirms the cookie wins for this path, even though a session token is present. I'm not changing that behaviour, only pinning it. If someone later unifies the two sources, the test will make that a conscious decision.

Configuration validation is the other gap. `getRedirectUrl` probably checks `SsoProperties` before assembling the authorize URL. The full `@SpringBootTest` context already has everything configured, so I can't test missing values there without disturbing other tests. The forbidden-url test mutates shared properties and resets them in a finally block, but that pattern gets fragile with several fields. An `ApplicationContextRunner` with `AutoConfigurations.of(AccessTokenService.class)` gives an isolated context. It probably starts with empty properties, since `SsoProperties` is fetched as a bean there, which suggests the service registers it itself. That is worth confirming when I run it.

Inside that runner I walk the states in order. With only the server set, the missing client id should raise `PropertiesNotFoundException`. With the client id set but the server cleared to null, it should raise the same exception. With both set but no callback, it should raise `SSOConfigException`. The split matters: the first two cases are missing required properties, while the third is a configuration inconsistency. The test pins that distinction, so callers catching one type aren't surprised. Mutating properties on the bean between calls works only if the service reads them lazily at call time rather than caching them at construction. The test implicitly asserts that as well.

No production code needs to change for this. I'll add the imports for `Cookie`, both exception types, `AccessTokenService`, `AutoConfigurations`, `ApplicationContextRunner` and `MockHttpServletRequest`. The rest of the login scenario stays as it is: the second `/casLogin` without a primed session redirects to `/`.